DCSReport still builds against the old com.jrefinery JFreeReport packages. The project is moving to the newer org.jfree.report release, and DCSReport no longer compiles against it. It needs to work with that library again, and its behaviour should stay the same. Reports must still parse from their XML definitions, preview in the GUI and export to PDF. Page size and orientation must still come from the report layout, not from any printer.

DCSReport imports JFreeReport, ReportGenerator, PreviewFrame, ReportPane, PageableReportProcessor, PDFOutputTarget and ExceptionDialog from the com.jrefinery.report packages. In the newer library these classes live under org.jfree.report, mostly inside modules.parser.base, modules.gui.base, modules.output.pageable.base and modules.output.pageable.pdf. So I am remapping each import. The PDF export reads report.getDefaultPageFormat() and passes that PageFormat into the three-argument PDFOutputTarget constructor. That accessor is probably gone in the new API, which describes pages through getPageDefinition(). I take the single-argument PDFOutputTarget(out) and let target.configure(report.getReportConfiguration()) carry the layout. I could pull a format out of getPageDefinition().getPageFormat(0) and keep passing it, as the sibling DCSReportJfree8 does for its dialog sizing, but that would only fix the first page. I also reword the comment so it names the page definition as the source of page size and orientation.

The new library also has to be booted before ReportGenerator can parse anything. I start JFreeReportBoot right before ReportGenerator.getInstance() in the parse method. DCSReportJfree8 does this in a static block after setting its logging property, but DCSReport has no logging setup to order against. Starting it twice should be harmless, but I still need to check that. A test should parse a sample report and export it to PDF. One landscape layout and one portrait layout should each produce a PDF with the matching orientation, and a parse failure should still leave the result null.